TopicCardView is hard to read and maintain. Its long block of static accessor and setter helpers gives every parameter a meaningless name such as paramTopicCardView, paramBoolean or paramList, so a caller cannot tell what a boolean or list argument means. Elsewhere in the class there are redundant casts, and a local variable in showGuideAnimation is named only "i". Its Javadoc example even refers to that name. I want the class to read clearly: descriptive parameter and local names, no pointless casts, and documentation that matches. Behaviour must not change in any way.

The bottom of TopicCardView is a long run of static helpers. Each one takes the view as its first argument and either reads a field, writes a field and returns the stored value, or forwards to a private method. Examples are setIdle, setForceUpdate, loadTopic, showSplash and hideSplash. All of their parameters are named in the param-plus-type style. So loadTopic(TopicCardView, TopicInfo, boolean) says nothing about what its boolean controls, and setPendingUpdate and setGuideCheckPending look identical at the signature level. The fix is to rename the parameters to match what they feed. The boolean in loadTopic goes straight into loadTopicAsync as forceUpdate. The list in showUpdateListFor becomes the images handed to showUpdateView. The View in showSplash and hideSplash is the child being animated, so I call it childAt to match animateOut's own parameter. The TopicCardView argument becomes view throughout.

I am renaming only. The helpers keep their names and signatures, their public static modifiers and their return values. They may have callers in other classes, and renaming the methods themselves would ripple outward. Java parameter names are not part of the binary or source call contract, so renaming them changes nothing for callers. I also keep the raw List types. Adding generics would mean checking every call site, and that is a separate change.

showGuideAnimation reads guideCancelIcon.getHeight() into guideHeight and then calls getHeight() again to compute a local named i, which is 1.5 times the height truncated to int. I rename i to scaledHeight and compute it from guideHeight instead of calling getHeight() a second time. Both reads happen on the same thread with nothing in between, so the value is identical. The Javadoc example says "i = 60", so I update it to name scaledHeight. The documented numbers still hold. Height 40 gives 60, translationY (60 − 40) / 2 = 10 and translationX 30. Height 41 truncates 61.5 to 61, and integer division again gives 10 and 30. A height of 0 before layout still gives all zeros.

There are two cast cleanups. In the teardown path, loadTopicAsync((TopicInfo) null, false) casts null for no reason. I should check that loadTopicAsync has no overload whose first parameter could also accept null. If there were one, the cast would be choosing between them and removing it would make the call ambiguous. The cast suggests there might have been such an overload, so that needs a look before I drop it. In animateOut, (float) (-childAt.getHeight()) is redundant, because an int passed where FloatAnimator.ofFloat expects a float widens implicitly. Widening an int height to float is exact for any realistic pixel value, so the 300 px example in the comment still ends at -300.

The edge cases are mostly about not changing anything by accident. A renamed parameter must never shadow a field in a way that alters an assignment. In setIdle and setForceUpdate the new parameter names idle and forceUpdate equal the field names, but the assignments go through view.idle and view.forceUpdate, so the field and the parameter stay distinct. Every body must still reference the renamed parameter and not a field of the same name.

For tests, this is a pure refactor, so the check is that behaviour matches. A test of showGuideAnimation should assert the translation values for heights 40, 41 and 0. A test of animateOut should assert that its end value is the negated child height. Each static setter should be checked to store and return its argument. The teardown path should call loadTopicAsync with null only when pendingTopics is non-empty.